Our logging calls pass the level to AppLog.log as a bare integer, usually 3. Nothing at the call site says that 3 means debug. One file even carries a comment explaining it. This is hard to read, easy to get wrong, and hard to search by level. Across the firmware upgrade screens and the other places that log through AppLog, each call should name its level the way Android's own logging does. The log output must stay exactly the same, because only readability and consistency are supposed to change.

In FirmwareUpgradeFragment every AppLog.log call passes the literal 3 as its first argument. This covers the update_state branches for 0, 1, 2 and 3, the "initLiveDataObserver: false" message, and the "updateProgressBar" message. The same pattern repeats in FirmwareUpgradeFragmentV2, FeedBackFragment, BatteryViewGroup, XmPlayerViewStreamListener, WifiSignalTestFragment and DataResultSubscriber. In DataResultSubscriber a "level 3 = debug" comment has to explain the number. The value follows Android's priority numbering, where android.util.Log.DEBUG is 3. So the right fix is to use that platform constant directly rather than invent a parallel set of AppLog constants. Anyone reading the code already knows Log.DEBUG. It also sits next to the existing Log.i calls in FeedBackFragment, and it leaves the number that reaches AppLog unchanged.

For this fragment the work is to add the android.util.Log import and replace each literal 3 with Log.DEBUG. The messages, the branch logic and the progress handling all stay untouched: the forced 100f on success, 10f while downloading, 50f once the download succeeds, and the progress > 50 timer check. Other files need the same treatment. FeedBackFragment already calls Log.i, so it probably imports Log already. The others still need a check on whether the import is present.

I also need to confirm that AppLog.log takes an Int priority and treats it as Android's scale. Probably it forwards to Log.println or filters against a threshold, in which case passing Log.DEBUG is identical. Nothing here needs a behavioural test. The useful checks are that the project compiles and that a search for AppLog.log calls with a bare number finds none left. A unit test could also assert that Log.DEBUG equals 3, or that AppLog filters the same way for both, so the equivalence is pinned down.